The second registration step uses throwaway or misleading local names that make the code hard to follow. The request object is called ur. The register method's parameter is mCodeJson, which suggests a verification-code payload. The request key array is named params and holds only the key "param". The callback's reply is s, and the parsed reply is obj. The same kind of naming turns up across the login, reset-password and first registration screens. The names should be tidied so the request and response flow reads plainly. Behaviour must stay exactly as it is: the same endpoint, key, toasts and dialog handling.

In this screen the click handler builds a UserRegisterJson named ur, fills in the spreader id, mobile and password, and passes it to register. Inside register the parameter is called mCodeJson. That name is misleading, because the object is a registration payload and not a code request. The key array is named params even though it holds keys. The object is serialised into a separate json variable before being wrapped into values. In the callback the reply string is s, the parsed object is obj, and the "content" string is cont. None of this is wrong, but the names fight the meaning. Worse, "params" and "param" sit side by side and refer to different things.

I am renaming rather than restructuring. The object becomes param in both the click handler and register, which matches the form key it is sent under and the name LoginActivity already uses for its payloads. The array becomes keys, and the serialised string goes inline into values, so the extra json local is no longer needed. In the callback, s becomes result, obj becomes json, and cont becomes content. Reusing json for the JSONObject would compile even if I kept the earlier String json, because it is declared inside the anonymous callback's own method, where it would simply shadow the outer local.

The sibling screens get the same treatment so the vocabulary matches. The send-code guard flag becomes canSendCode in the login, reset-password and first registration screens. LoginActivity's godialog becomes inviteDialog, and the numbered intents and phone1 get plain names. Because this is purely renaming, a test should confirm the unchanged behaviour. The request should still post the single key "param" with the serialised UserRegisterJson, a null reply should still show the network toast, and the progress dialog should still be dismissed first. The send buttons should still ignore clicks while the countdown runs.